The collection-record fragments are full of explicit casts on every view lookup, for example `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Since compiling against API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags each one as redundant, and they clutter the `initViews` and `initPopup` methods. Please clean them out across these fragments so the lookups read plainly and the warnings go away. Every field must still be bound to the same view ID and the same type, with no change in behavior.

In this fragment, `initViews` binds a long run of fields by calling `view.findViewById` with a specific `R.id` and casting the result. `debtLayout` and `bankNumberLayout` are cast to `RelativeLayout`, `amountEdit` and `remarkEdit` to `EditText`, `imageListView` to `HorizontalListView`, and `cashIndicator` and `transferIndicator` to `ImageView`. `initPopup` does the same for the popup's `ListView` and its `cancel_btn` `TextView`. Now that `findViewById` is declared as `<T extends View> T findViewById(int id)`, each of these casts is redundant. The compiler infers `T` from the field or local variable being assigned, so the cast only adds noise and a lint warning.

The fix is to drop the cast from each lookup and leave the target and the ID exactly as they are. No runtime behavior changes. Generic inference still puts a checkcast at the assignment, so a wrong widget type in the layout fails with the same `ClassCastException` at the same point as before. I also prefer this to converting to view binding or some other binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to make the code read cleanly on the current API.

Two cases need a closer look. The first is `audioChoiceText` and `videoChoiceText`, which come from a chained call: `view.findViewById(R.id.relative_audio_and_video_item).findViewById(R.id.relative_audio_choice)`. On the inner call there is no assignment target, so `T` is probably inferred as `View`. That is fine, because `findViewById` is defined on `View`. The outer call is assigned to a `TextView` field, so inference still works there, and removing the cast is safe. I'll keep the existing line wrapping. The second case is a generic call used directly as a method receiver or argument instead of being assigned. Inference can fail there, and the cast, or an explicit type witness, would still be needed. Apart from the inner call in the chained lookups, which is used as a receiver but only needs `View`, they are all plain assignments, so every cast can go.

The same cleanup belongs in the sibling fragments that share this layout pattern: `BegForLessFragment`, `PromiseToPayBackFragment` and `NoProgressFragment`. In `BegForLessFragment` the audio and video views are found through a local `subView` instead of a chain, but the cast removal is the same. Other files probably have the same pattern and should get the same treatment for consistency. The whole change relies on the project compiling against API 26 or later. I need to confirm `compileSdkVersion` in the build configuration, because with an older SDK the bare assignments would not compile.

Nothing else in this class has to change. `photoAdapter`, `popupAdapter`, the `popupWindow` setup with its `BitmapDrawable` background, and the click listeners stay as they are. Any imports of `RelativeLayout`, `EditText`, `ImageView` and the rest should still be needed because the field declarations use them. If the IDE marks an import as unused afterwards, that is worth a quick check, but I don't expect it.

A test should pin down that every field still ends up bound to a view of the expected type. For example, inflating the fragment and asserting that `debtLayout`, `amountEdit`, `imageListView`, `cashIndicator`, `audioChoiceText` and the popup's `cancelBtn` are non-null and are instances of their declared classes. Beyond that, a clean compile with no new warnings and the existing screens behaving as before is the main check, since the change does not alter types or IDs.